The loading interactor no longer fits the shared interactor contract. The processor type is now expected to be a read-only list of adapter items, and the main-config check is now a property. It needs to compile against these updated APIs while keeping the existing first-page behaviour.

GQLoadingInteractor exposes an adapterItems stream built with Flowable.never typed as MutableList<AdapterItem>, and getProcessor returns that same mutable type. The interface it overrides probably now declares Flowable<List<AdapterItem>>, so both the field and the override move to List. Since the stream never emits, the element type is not observed in practice. Pages still go to feedItemsRepository.save. Loosening to List also fits the intent that consumers should not mutate emitted pages.

In the first-page logic, shouldDropPage and shouldTrackFeed call an isMain(config) helper. The config object probably offers isMain as a property now, so I read config.isMain directly. The boolean logic stays the same: the page is dropped only on the first page of the main config, and the feed is tracked only on the first page of other configs. Other callers of isMain still need a look. A test should confirm those two flags for first and later pages with main and non-main configs, and that getProcessor never emits.